In MainActivityTest, the no-network dialog test writes out fully qualified names inline, such as org.robolectric.RuntimeEnvironment and android.net.NetworkInfo. Other tests in the file import their types. These inline names make the test harder to read and inconsistent with the rest of the file. The test should use plain imported names and behave exactly as it does now.

The test noNetworkDialogOpensSettingsExitsAndLeavesWhenOnline gets the ConnectivityManager through org.robolectric.RuntimeEnvironment.getApplication(). It stores the current active network as android.net.NetworkInfo, then clears the active network via shadowOf before starting the activity. Both types are written fully qualified, but the file already imports from org.robolectric and android.net, such as ConnectivityManager. The long names are noise, not a name clash.

I'll add imports for android.net.NetworkInfo and org.robolectric.RuntimeEnvironment. Then I'll use the short names and rewrap the cast so the getSystemService call reads on one continuation line. Before adding them I want to check the imports don't collide with anything already imported or declared in the file. The logic stays the same: the saved online info, the null active network and the start(true) call are untouched. No new test is needed. The existing test should still pass unchanged, and that is the check that this is purely cosmetic.